Activities talk over RxBus with bare numeric event types such as 2, 3, 4, 1000, 2000, 3000, 4000 and 5000. The posters and the subscribers have to agree on these numbers by memory. Collisions and mismatches are easy to miss. Every sender and every handler should refer to each event type by a clear, shared name.

In SelectCouponActivity, both the "don't use coupon" path and the pick-a-coupon path post `new CommonEvent(2, ...)` and then finish. SubmitOrderActivity switches on `case 2` to read the coupon id. Nothing ties the two sides together except the literal. The same holds for type 2 in PayEvent, which means "pay failed" in OrderDetailActivity, so the raw numbers are ambiguous across event classes. I'm putting named constants on CommonEvent and PayEvent and using them on both sides. I'm not adding a separate enum or constants file, because the type field is an int compared in switch statements, and static final ints stay valid case labels.

The values must stay the same. Changing a number would silently break any subscriber I miss, so every poster and handler of these types needs to move in the same pass. A quick test should check that the coupon event a subscriber receives has the coupon type and carries the selected id, or null when no coupon is used.